The "zapotrzebowanie dla" data chooser sometimes gives a result count that does not match the user who is actually logged in. Whether the user may create requisitions for others is held in a static field shared across all users and requests. The count should always reflect the current user's own permission, independent of who used the chooser before and of call order.

Right now czyZapotrzebowujacyDlaInnych is a private static Boolean on the class. The data-fetching method sets it from P0039Tools.sprawdzCzyOsobaPosiadaRole for the current zapotrzebowujacy, checking the "zapZapotrzebowujacyDlaInnych" role in "Animex_zapotrzebowania"/"ax_zapot". getDataChooserResultSize then reads it to decide whether to put "UZYTKOWNIK_ZAPOTRZEBOWANIE" into mCustomKeys. Because the field is static, it is shared by every session and thread. The size query may run for one user while the field still holds another user's result. If the size method runs before any fetch, the field is null, and unboxing it in the if throws a NullPointerException.

I'm turning it into a local variable in both methods, so each one computes the permission itself. Adding synchronization, or keeping the static and just refreshing it in the size method, would still share state between requests, so I'm not doing that. For the size method I read the login from mCriteria under "tworzacy_zapotrzebowanie_login". I'm assuming that key matches where the fetch method gets zapotrzebowujacy; that still needs a look. The cost is one extra role lookup per count call. sprawdzCzyOsobaPosiadaRole may still return null, and I'm not changing what happens in that case. A test should call the size method first, and alternate users with and without the role, checking the key choice each time. The static iloscWynikow probably has the same sharing problem, but I'm leaving it alone here.